The layout calls in TPowerUpdateLink pass bare numbers such as 1, 17, 0 and 13 for the fill and anchor settings of the page view and the open button. Readers cannot tell what these mean. The layout should read clearly while looking exactly the same as today.

The constructor of TPowerUpdateLink places a scrolled page view and an open button with addComponent, inherited probably from TaskCustomizer. The position of the arguments suggests the order x, y, width, height, fill, insets, anchor, weightx, weighty, but I should confirm that against the helper's signature. The integers are GridBagConstraints values: 1 is BOTH and 0 is NONE for fill, and 17 is WEST and 13 is EAST for anchor. So the page view fills its cell and sits west, and the button keeps its natural size and sits east. Nothing is wrong in behaviour; the numbers are just opaque and easy to break when edited.

I am swapping each literal for the named constant and importing java.awt.GridBagConstraints. The constants have the same int values, so the layout does not change. I am leaving the grid positions, insets and weights as they are, because plain numbers read fine there. I am not changing addComponent either. Any test only needs to confirm that the component placement is the same as before.